The holdings list adapter for trade positions no longer matches the shared code it depends on. The holding model now carries profit and balance figures as nullable numbers rather than strings. The resource helpers and the stock-detail launcher have been renamed. The owning layout now uses the adapter's renamed properties. As a result the adapter does not build.

Please bring the adapter in line so that it compiles again. Each row should look and behave exactly as before: the same "+" signs, gain and loss colours, and "--" placeholders. Tapping quote should still open stock detail.

Right now the row binding in `StockHoldAdapter` sets five top icons on the operation buttons through `ResUtils.setCompoundDrawable`, each at 16dp square. It colours the name, market value and price text with `ResUtils.getColor`. It opens the detail screen from the quote button with `StockDetailActivity.start`. Every profit figure (`holdingBalance`, `holdingBalancePercent`, `todayProfitLocal`, `todayProfitPercentLocal`) passes through `CommonUtils.parseDoubleSafe` before it is compared with zero or handed to `QuoteDataUtils.getChangeColor`. That wrapping only made sense while those fields were strings. The companion layout now sorts on `holdingBalance ?: 0.0` and `absMarketValueLocal ?: 0.0` directly, which tells me the model fields are nullable doubles now. The helper names this file calls have also moved: `getAppColor`, `setTopDrawableRes` and `startActivity`.

The need is purely to follow those renames and the type change without altering behaviour. I replace each `parseDoubleSafe(x)` with `(x ?: 0.0)`. A null still counts as zero, so it gets no "+" prefix and takes the zero-change colour. I don't add any new fallback logic. The drawable calls keep the same resources and the same 16dp sizes, and the colour calls keep `dark_default_text_color`. The quote click still builds `Stock.newStock(it.stockMarket, it.symbol)` and only swaps the launcher name.

I considered keeping the string-era helpers by converting the doubles back to strings for `parseDoubleSafe`. That would be pointless churn and would hide the typed model. Elvis-to-zero is the direct equivalent, and it matches what the layout's comparators now do. For `holdingBalancePercent` the existing `?.let { it.toDouble() * 100.0 }` text path still works on a `Double?`, so the percent display stays as it is. The comment about it never getting a leading "+" remains true.

For the edge cases, the sign test is a strict `> 0.0`, so zero and null both render without "+", and negatives carry their own minus from `formatNumber`. When `todayProfitLocal` or `todayProfitPercentLocal` is null, the explicit branch still shows "--" with `getChangeColor(0.0)`. The fallback inside the non-null branch is therefore never reached there, but it keeps the expression non-null for the compiler. The privacy branch is untouched apart from these renames. I'm also adding a small private `TextView.applyPrivacyStyle` extension at file level, plus the `TextView` import, to set masked values to `textColorSecond` via `getAppColor`. I still need to check the masked-row code to see whether it should call this helper and where.

Elsewhere, `StockHoldRecordLayout` already assigns `privacyMode`, `fullList`, `todayProfitVisible` and passes `moreClickListener`. I need to confirm the adapter's constructor and property declarations outside these hunks carry those names. The layout also reads `showTodayProfit` on the hold model now. Other callers of `StockHoldAdapter`, if any, probably need the same named-argument update and still need a look.

A test should pin the row output for a positive, negative, zero and null `holdingBalance`. The positive case gets a "+" and the gain colour, negative gets the loss colour with no "+", and zero and null both get no "+" and the neutral colour. It should do the same for the today-profit pair, including the "--" text when they are null. It should check that `holdingBalancePercent` of 0.1234 renders as "12.34%" with no sign. It should also check that tapping the quote button launches stock detail with the row's market and symbol.